Our injectable fragment base classes each rely on their own in-house fragment component holder with its own accessor names, instead of using Hilt's standard fragment component manager. The classes should obtain their components through Hilt so that all the base classes behave consistently.

Right now BaseInjectableFragment keeps a volatile FragmentComponentProvider and builds it lazily with double-checked locking on componentLock. getComponent() forwards to provideComponent(). The other fragment base classes use similar helpers with their own names: FragmentComponents, a Wrapper under FragmentContexts, and GetContextFix. So each base class talks to its own local version of the same idea, and every one of them has to be kept in line with Hilt by hand.

I'll change the field type, the return type of the getter, and the constructor call to Hilt's FragmentComponentManager, and have getComponent() call generatedComponent(). The double-checked locking stays the same, since the manager still has to be built exactly once per fragment instance. I'll import FragmentInjector alongside it. The sibling base classes get the same treatment, so their context wrapping and getContext-fix checks probably move to Hilt's helpers too. A test should pin down that getComponent() returns the same component instance on repeated calls, including calls from concurrent threads, and that injection still happens after attach.